The guide/location screen builds its activity-result launchers from contract factories with unclear names (`f.d_2()` and `f.c_2()`). Nobody reading the screen can tell which launcher starts another activity and which asks for a permission. The launchers should plainly use the standard AndroidX contracts so the screen's permission flow is readable, with no change in behaviour.

Right now `locationPermissionLauncher` is registered with `f.d_2()` and `TaggedTaskCallback(this, 7)`. `permissionLauncher` is registered with `f.c_2()` in two places: with `PermissionResultCallback(this, 10)` before `showFullScreenPermissionGuide()`, and again in `onNewIntent` with `MultiCallback(this, 4)`. From how they are used, `d_2` is probably the start-activity-for-result contract and `c_2` the single-permission request contract. I still need to confirm that against the callbacks. `TaggedTaskCallback` should accept an `ActivityResult`, and the other two should accept a `Boolean`. If those types don't line up, the swap won't compile or will mean something different.

I'll write `ActivityResultContracts.StartActivityForResult()` and `RequestPermission()` fully qualified so I don't have to touch the import block. Once no other use of `f` is left in this file, that import should go. This fits the wider cleanup that is replacing unclear names elsewhere, such as the map calls and the ban-days helper. A build plus a manual run of the permission prompt (grant and deny) and the location-settings round trip should show that each callback still receives its result.